RecommentFragment's onActivityResult checks resultCode against a bare -1 for request codes 111 and 112. That hides the fact that it means "result OK" and is easy to misread. The check should say what it means, and the behaviour must stay exactly the same.

In RecommentFragment.onActivityResult, the 111 and 112 branches only go on when resultCode == -1 and data is non-null. They then read the "ids" int array, and case 112 also needs ids[0] > 0. -1 is Android's value for Activity.RESULT_OK, so the logic is right, but a reader has to know that. The same cleanup is going on in nearby code: a bare -2 becomes POSITION_NONE, and the player event 2003 becomes the TXLiveConstants name. I'm doing the same here. I'll use the framework constant rather than adding a local one, so the meaning comes from the SDK.

This needs an import of android.app.Activity. The value is the same, so nothing changes at runtime. The null checks on data and ids stay as they are. The request codes 111 and 112 stay as bare numbers for now. A test should check that a RESULT_OK result carrying ids still triggers the handling, and that RESULT_CANCELED or a null data does not.